The contact requests in SelfContactRequest, for the group list and for a group's members, still go through the old HTTPS client. The other request code is moving to a single server-interaction class. These requests should move too, so all server traffic takes one path and the old client can be retired without breaking contact loading.

SelfContactRequest now builds a RequestHttpsClient in two places. One is in request(), which posts prepareJson() to mAddress. The other is in requestContactData(), which posts prepareContactJson(groupId) to mPersonAddress. Each hands the call a ServiceResponse callback. RequestThread does the same thing and is being switched to ServerInteractive in the same move. If this class stays on the old client, the project keeps two paths for talking to the server, and the old client cannot be removed. The swap is a straight type replacement: the call is still request(address, json, ServiceResponse), so the anonymous callbacks, the JSON builders and the parsing stay as they are. Keeping a fresh client per call, as now, avoids shared connection state across threads, the same choice RequestThread documents.

I probably still need to check that ServerInteractive.request accepts the same argument types. I also need to confirm that it delivers responCode and respon the way onResponse expects, since the handlers branch on the code. After that, a search for remaining RequestHttpsClient imports will show whether other callers still depend on it.

A test should pin down that both contact calls still reach their addresses with the same payloads. It should also check that a success and a failure response each drive the same callback behaviour as before.